The model parcel creator has fallen behind the code it reads into. It still calls the old header-reading entry point on ParcelReader. It reaches several models (money, currency, duration, price-breakdown item and discount) through companion CREATOR fields. It builds DynamicLinkData empty and then assigns properties with unclear single-letter names. The creator needs to go through the current APIs so it builds and stays readable. Every index must still read exactly the same bytes, in the same order, and produce the same objects, so existing parcels keep working.

The creator switches on index and reads each model straight off the Parcel. Indices 0, 2, 3 and 19 are tagged objects. Each one calls ParcelReader.readHeader to get an end position, loops while dataPosition is below it, and index 19 finishes with assertFullyRead. The other indices are positional reads. Some of them hand nested models to a companion CREATOR: MoneyModel, CurrencyModel, DurationModel, PriceBreakdownDiscountModel and PriceBreakdownItemModel. Others, such as SmartcardProductModel and SmartcardProductVariantModel in indices 25 and 26, already go through parcelableCreator<T>().

The drift comes from the code this file depends on. For tagged objects, ParcelReader's entry point is now readObjectHeader. The five models above probably no longer expose a CREATOR that can be named directly. The generic parcelableCreator lookup is how the rest of the file already reaches creators of that kind. DynamicLinkData is currently made with a no-arg constructor and then filled through t, X, Y, Z, o0 and p0. Those names are unclear, and the class can be built with all six values at once. I'll change only these call sites. TravelTokenIconModel, TravelTokenType, CapabilityModel, ProductTagModel and the travel token list classes keep their CREATOR references, because nothing suggests those moved.

I considered making every creator lookup generic for consistency. That would widen the change for no gain. Mixing the two styles is already normal in this file, so I'll stay narrow. Indices 14 and 15 fetch one MoneyModel creator into a local and use it for both MoneyModel reads, the mandatory one and the one behind a marker. I'll keep that single lookup, just obtained through parcelableCreator, rather than repeating the call inline.

The risky spot is index 19. With a constructor call, the order of the arguments replaces the property names. The old mapping is first string to t, second to X, the int to Y, the long to Z, then the bundle and the uri. I need to check that DynamicLinkData's constructor takes (String?, String?, Int, Long, Bundle?, Uri?) in that order. An Int and Long mix-up would not compile, but swapping the two strings or misplacing the bundle and uri would compile silently. Absent fields still start at null or 0 in the locals, so passing them through keeps the documented defaults. Index 0's comment still says the loop stops at "the position readHeader returned". The behaviour it describes is unchanged, but the wording is worth a look.

Other code should not need to change, as long as readObjectHeader returns the same end position readHeader did. It must also leave the parcel where the field loop expects to start. I'll confirm that in ParcelReader, because the repeated-id and unknown-id behaviour documented for indices 0, 2 and 3 depends on it. I also want to confirm that parcelableCreator<T>() returns a creator that reads the same bytes the old CREATOR did. Index 5 relies on that for the currency that has no marker, and so do the optional MoneyModel and DurationModel reads.

Tests should round-trip through the affected indices. For index 19, write the six tagged fields in shuffled order and assert each one lands in the right property. Omit some fields and check that the defaults are null and 0. For index 14, cover both marker values of the optional money and discount. For index 15, show that marker 0 gives a null list and marker 1 with count 0 gives an empty one. Index 3 should get a stream with an unknown extra id that still reads. Indices 24 and 27 should get a MoneyModel whose amount, scale int, string and currency all come back intact.